Several helpers use placeholder local names like `str` and `open`, which tell a reader nothing about what the value holds. In the asset and stream reading helpers this makes the code harder to follow. I want meaningful local names, with behaviour unchanged.

Right now `readAssetFile` keeps its result in `str` and the opened asset in `open`. It returns "" when the context is null, and also when opening throws an `IOException`, which it logs. Otherwise it hands the stream to `readStream`. That helper reads the stream as UTF-8 into another `str`, swallows any `IOException`, closes the stream quietly in `finally`, and returns whatever it has. The name `open` is the worst of these, because it reads like a verb and hides that it is the asset's `InputStream`. I'm renaming to `content` and `assetStream` and leaving the method signatures alone, so callers don't need a look.

This is a pure rename across the project. I'll do it by hand rather than reshape the logic, so the null-context path, the caught exceptions and the quiet close all stay exactly as they are. The one thing to keep visible is that an empty string still comes back for every failure path. Existing tests, or a simple one that reads a missing asset and expects "", should pass unchanged.